In PostArticleActivity, the name of the copied post picture, "post-image.jpg", is typed out in two places. One is where the picked image is copied into the app's files, and the other is where the edited image is shown after ProcImageActivity returns. If someone changes one of them, the preview quietly points at a file that does not exist. The name should be set once and documented, so both paths always agree.

Today onActivityResult builds the file from getFilesDir() and the literal "post-image.jpg" when PICK_IMAGE_REQUEST succeeds. It copies the stream from Misc.parseUri2FineName(data.getData()) into that file and then starts the processing activity with PROC_IMAGE_REQUEST. When that comes back with RESULT_OK, it rebuilds the path from the same literal and hands it to showImage. Nothing but matching text ties the two branches together, and the reason they must match is that ProcImageActivity probably edits the copy in place rather than returning a new path. That reason is written down nowhere.

I'll add a private static final String next to the request codes, with a short comment saying ProcImageActivity edits the file in place, and use it in both branches. I'm keeping the simple string constant rather than a File field built at setup or a helper method, because getFilesDir() needs a context and the call sites are already short. The behaviour stays the same: same name, same directory, and the dropped-picture branch still clears mImageFile. I still need to check whether the path passed to ProcImageActivity, built between those two branches, uses the same file. No new test is needed beyond confirming that pick, process and show still render the image.